On the development-action details screen, comments break when there is no connection. When posting a comment fails, the progress bar keeps spinning even though the "Pas de connexion internet" toast appears. When loading the comment list fails, the screen crashes or the comments already listed are wiped out. Both failures should leave the screen in a usable state, with any comments already listed kept on screen.

Right now, when the user submits a comment, the code calls commenter() and shows the progress bar. The comment there says only the success callback hides it again. The failure callback shows a toast and leaves the bar visible, so it spins forever. The fix is to hide the progress bar in failure as well, and to update that comment. Separately, the AsyncTask's doInBackground calls api.listComments synchronously. A RetrofitError thrown there is not caught and takes the app down. Even if it did return null, onPostExecute would overwrite listComments with null and build a CommentAdapter from it.

I will catch RetrofitError in doInBackground and return null. Then onPostExecute replaces listComments only when the result is non-null, and always builds the adapter from listComments. This keeps the previous list instead of blanking it. Showing an error state would be the other option, but keeping what is already there matches the other screens. If listComments was never set, the adapter probably gets null, so CommentAdapter's handling of null still needs a look. Tests should pin down two things: the progress bar is GONE after a failed post, and existing comments survive a failed reload.